The 4x2 weather widget shows the wind wrong. For the current weather and for the tomorrow and day-after-tomorrow forecast slots, it prints the raw wind speed right after the direction. For current weather it then appends the "level" unit string, so the label reads as a level but carries a speed figure. Users should see the wind force level, as the unit suggests, so that the widget's wind labels make sense and match what the app presents.

In the current-weather block, WeatherWidget4x2 builds tv_wind_text from getWindDirection(), then getWindSpeed(), then R.string.wind_level. The two forecast branches build windText the same way, direction plus getWindSpeed(), just without the unit suffix. The number and the unit disagree. The model already offers getWindLevel() on both the current-weather object and the forecast entries `f`, so the fix is to read the level in all three places. I keep the direction prefix, and the unit string stays only where it already is. I could instead convert speed to a level in the widget, but that would duplicate logic the model probably already owns, so calling the existing getter is simpler and keeps the widget free of conversion rules. I should check whether getWindLevel() can return null or empty. If it can, the label would show a bare direction or the text "null", and that may call for a guard.

This fits a wider cleanup of widget labels where values were concatenated with no separator or with the wrong field. The 4x1 clock widget is getting a "~" between its low and high temperatures, and the 4x2 hour widget a "/" between max and min. A test should place WeatherWidget4x2 with a known weather response and assert that tv_wind_text equals direction plus level plus the wind_level string. It should also check that the forecast dsc slots' wind text uses the level rather than the speed.